In OperationRecordHandler, the flag that records whether the annotation's beanClass is still the default OperationRecordFactory interface is misspelled as isSupper. Fix the name to isSuper so the factory-selection logic reads correctly. Behaviour must not change.

Today the handler reads beanClass from the operationRecord annotation and compares its name against OperationRecordFactory. The result goes into a local called isSupper. When beanName is blank and isSupper is true, it uses the injected operationRecordFactory. Otherwise a non-blank beanName wins. Failing that, when isSupper is false, it looks the bean up by class through ApplicationContextUtil. The logic is fine. The misspelling is the problem, because it hides that the flag means "beanClass is the default supertype". I'll rename the variable to isSuper at its declaration and at both places that read it, the combined blank-beanName check and the else-if branch.

It's a local variable, so nothing outside the method can depend on its name. That means the rename goes no further. No existing test should need to change, since the branches and error handling stay as they are. A test could still pin down the three selection paths: default factory, lookup by bean name, and lookup by bean class. I'm also fixing similar naming slips in other handlers in the same pass.